On the chart tab, scrolling back through older candles breaks in two ways. When the server has no more history and returns an empty page, the chart is never told that the history has run out, and the handler still tries to read the last element of an empty list. For minute candles, paging is keyed on the candle's date, so further pages from the same day look like repeats and get dropped. The chart should learn cleanly when history ends, and minute charts should page back correctly, as the landscape chart now does.

Each candle response handler in ChartTabFragment works the same way. It maps the result into valueInfoList, then decides whether to pass the page to the chart. It passes the page only if chartLastKey is empty or differs from the last element's key. It then stores that key in chartLastKey and calls chartView.putDataList. The key is always result.get(result.size()-1).getDate(). An empty result therefore reaches get(-1) and fails, instead of signalling the end of history. The chart has no way to stop asking, and the user gets no sign that the start of the data has been reached.

The minute case has its own problem. Minute candles from one day share the same date, so getDate() is a poor paging key. A second page from the same day compares equal to chartLastKey and is silently dropped. The next request would also be keyed by a date rather than a point in time. In the first handler, which I take to be the minute request because it is the one that needs a finer key, I switch both the comparison and the stored key to getTime(). The other three handlers keep getDate(). For day-or-longer candles the date already identifies the last element, and the landscape activity documents the same split: the date, or the time for minute candles.

For the empty page, I check result.isEmpty() before touching the last element and call chartView.notifyDataEnded(). I considered simply skipping empty pages, since the existing "same key" guard already skips pages. That would avoid the crash, but the chart would keep requesting and never learn that the history is over. The check has to come first in every handler, because the key comparison indexes the list. valueInfoList is built before the check, which is harmless when the result is empty. The landscape chart gets the same treatment, returning early before registerRealTime, so the two screens behave alike. I still need to look at whether ChartView handles notifyDataEnded properly when a later null-key request resets paging.

A test should drag the day chart back past the stored history and wait until the chart reports that its data has ended. For minute paging, a test should check that the candles joined from the next page sit just before the oldest candle already loaded, with no day's worth of pages lost to matching dates.